Null checks on the interpolator getter in InterpolatorWrapper and similar classes go through BluetoothCollector, a helper whose name says nothing about null checking. They should use Kotlin's standard intrinsics, so the checks read clearly and behave like standard Kotlin null checks.

Today the interpolator accessor in InterpolatorWrapper checks `service` for null in both branches of a parity test on the guard counters. Both branches call BluetoothCollector.checkNotNull with a message from decodeChars. The branches differ only in the length argument passed to decodeChars. The same helper class is used under several names elsewhere: checkNotNull, isEqual, checkExpressionNotNull, record, Data, GradientCard0. Its name gives no hint that it does null checking. The other files are switching to kotlin.jvm.internal too, so I plan to call Intrinsics.checkNotNull directly and add the import.

I keep both branches, the decodeChars arguments, the intern call and the counter arithmetic as they are, so the counters and the message text do not change. Only the call target moves. Other files need the same switch to the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, or areEqual. Classes extending getBluetoothList or IPanEventEmitter move to Lambda and Function2. I still need to confirm that BluetoothCollector's checkNotNull throws in the same cases as Intrinsics.checkNotNull, which may differ in exception type. A test should pin down that a null `service` still raises an error on either parity path, and that a non-null one returns the stored interpolator.